Exception logging is inconsistent across the app. Each area builds its "prefix + exception" error message through its own small helper: HomeFragment uses ExceptionText.append, while other classes use MessageFormatter, ThrowableText, or differently named methods on ExceptionMessageFormatter. We want one shared way to format these messages, so the logging code is easier to read and to maintain.

Right now HomeFragment logs its failures through DebugLogger.error(ExceptionText.append(e, new StringBuilder(...))). That happens in three places: the ad-show failure in startTether, and both the service-stop failure and the ad-show failure in stopTether. The other files do the same job under different names, such as ExceptionMessageFormatter.format, appendMessage, MessageFormatter.appendException and ThrowableText.appendMessage. As far as I can tell, every one of these just appends the throwable to the prefix and returns the string. I am going to settle on ExceptionMessageFormatter.formatException(Throwable, StringBuilder), which does exactly prefix.append(t).toString(). Keeping the same (throwable, StringBuilder) signature means each call site only changes the name it calls, and the message text stays identical.

In this file the prefixes, the Toast and the early return in stopTether all stay the same. Once no callers remain, ExceptionText and the other old helpers can probably be deleted, but I still need to search the whole project for leftover references first. A simple test would pin formatException to returning the prefix followed by the throwable's toString(). That way the logged text stays byte-for-byte the same as before.